The DealChart presenter's observers, and others like HistoryOrders and AccountSetting, cast every view reference back to its contract's View interface before calling a callback. Each file also imports the contract only for those casts. This is noisy and hides type mismatches until runtime. The wanted outcome is that the observers call view methods directly, relying on properly typed view accessors, so the compiler checks each call.

Today DealChartPositionObserver fetches the view through static accessors on DealChartPresenter: viewForPositionSuccess, viewForPositionError and viewForPositionHttpError. It then casts the result to DealChartContract.View before calling showPositionPercent, onError(2078, …) or onHttpError. The casts are there probably because those accessors, or the underlying mView, return a looser type. If the accessors return DealChartContract.View, or the presenter's view field is generic over it, the casts are redundant. The import of DealChartContract then has no other use in this file. I would rather tighten the return types at the source than keep casting at every call site, because a wrong view type would then fail at compile time and not as a ClassCastException.

This file only drops the casts and the import. Behaviour stays the same: the null guard through viewForPositionHttpErrorCheck is kept, and so are the error code 2078 and the cast of getData to PositionPercentBean. I still need to confirm that the DealChartPresenter accessors and the base presenter's mView are actually typed so that these calls compile. The sibling observers (Demo, Article, Order, Theme, HistoryOrders, AccountSettingKyc) get the same treatment. A build with no warnings, plus the existing presenter tests for success, business error and HTTP error, should pin this down.